The stories swipe handling leans on a helper from the Coil image-loading library's decode utilities to find the anchors around the current swipe offset. That is an odd dependency for gesture code. The swipe progress calculation should work on its own, without reaching into an unrelated library's internals.

Right now StoriesTouchModifierLambda2 imports coil.decode.DecodeUtils and calls DecodeUtils.findBounds with swipeableState.offset.value and swipeableState.anchors.keys. It uses the result to work out the progress between the anchors that surround the current offset. A Coil decode class is probably not a stable or intended source for this. It ties gesture logic to an image library's implementation details and could break whenever Coil is upgraded. I plan to call a local findBounds with the same two arguments, so the surrounding code that sets fraction, from and to stays unchanged. Then I can drop the Coil import. This is simpler than rewriting the progress logic.

The local helper has to be added in this package, probably alongside the other stories swipe code. It must keep the same contract: take a float offset and the set of anchor positions, and return the neighbouring anchors. A test should cover an offset exactly on an anchor, an offset between two anchors, and an offset outside the outermost anchors, so that the fraction calculation still gets sensible bounds.